The payment confirmation sheet does not survive being re-created by the framework. After a rotation or a process restart while the sheet is open, the system cannot rebuild it, or it comes back without the details it showed: amount, transaction type, mobile number, reference, schedule information and the restriction flag. The user then sees a crash or an empty confirmation just before committing a payment. The sheet should come back after re-creation showing the same transaction details as before, so the user can finish confirming. The related bill payment confirmation sheet has the same problem and needs the same fix.

Right now ConfirmPaymentFragment takes all of its state through one parameterized constructor and keeps it in plain fields. Two of them, showExtraFields and isRestricted, are declared final. It has no no-argument constructor. When the fragment manager restores the sheet, it instantiates the class reflectively through a public empty constructor, so restoration probably fails outright. Even if it got past that, nothing writes the fields anywhere that survives, so they would come back null.

The cleanest fix that keeps existing callers as they are is to leave the parameterized constructor in place. I add a public empty constructor for the framework, save every field except activity, companyList and the views in onSaveInstanceState, and read them back in onCreate when the bundle is non-null. Moving everything into setArguments would be more idiomatic, but it touches every call site. The final modifiers have to go, because the empty constructor cannot assign them and onCreate has to. The two Boolean fields are boxed, so I store them with putSerializable and cast them back, which keeps a null value as null instead of forcing it to false. sequenceNumber uses putLong. The activity reference is not something to serialize, so I take it again from getActivity() during restore. companyList is not part of the saved state, so it still needs a look whether anything depends on it after restore. PaymentConfirmFragment gets the same treatment with its own fields: receiptCode as an int, isPartial as a boolean, extraId as a long, and requiresAuth as a serializable Boolean.

A test should open each sheet with known values, force re-creation with a configuration change or a "don't keep activities" style restore, and check that every field matches what was passed in. That includes a null isRestricted and showExtraFields, which should stay null. A first creation with no saved bundle should behave exactly as it does today.